The install and send-key tests start their screens artificially. SendKeyTypeActivity is built from a hand-made intent with the key id. InstallActivity is opened directly. The session and key loading are done by calling FireStoreManager inside runBlocking in each test. So the tests never cover how a signed-in user actually reaches these screens from the main screen. They would not notice if the key list, the family key screen's send button or the add-lock entry broke or passed the wrong extras. Tests should reach these flows the way a user does, starting from the main screen as the splash leaves it.

Today the shared test helper gives each test a family key. It saves a MobileKeyCode, then runs updateUser() and selectDoorLocks() inside runBlocking and returns the matching DoorKey. The tests then build their own intents. SendFamilyKeyTest and SendGuestKeyTest open SendKeyTypeActivity with an "Extra_MobileKey" extra that they fill in themselves. InstallActivityTest opens InstallActivity with a bare intent. SendGuestKeyTest also hand-runs updateUser, checkDelivery and selectDoorLocks for the receiver. None of this goes through MainActivity, so the real navigation is untested.

I want one helper that puts MainActivity in the state the splash leaves it for a signed-in user. It sets FireStoreManager.sPushToken from FirebaseInstanceId. Then, inside runBlocking, it runs updateUser(true), checkDelivery(app) and selectDoorLocks(), and opens MainActivity with a plain intent. Because this helper owns session setup, familyKey no longer needs to call updateUser. I'll drop that call there and keep its selectDoorLocks calls, so the returned key is still current. I probably need to check that nothing else relied on familyKey updating the user.

A second helper, openSendKeyType, walks the real path. It clicks the first row of recycler_key on the main screen and opens FamilyKeyActivity from the intent main started. It asserts that the extra carries the key's id, clicks button_send_key, checks request code 19, and opens SendKeyTypeActivity. Install tests do the same, but click the last row in the list, which is the add entry.

Robolectric has a catch here. ShadowActivity keeps two queues, one for started activities and one for started-for-result activities, and they advance together. If a test pops only one, the other keeps a stale intent. The next read can then return the wrong screen once the tests chain several hops. So I'll add started(activity), which takes the next for-result entry and also pops the next entry from the plain queue, and hasStarted(activity) for the polling conditions. Every test that chains screens should use these instead of calling shadowOf directly. That includes the SMS intent in SendFamilyKeyTest, which was read from nextStartedActivity and now comes from started(...).intent. The runBlocking imports and the manual selectDoorLocks call in the full-lock install test go away, since openGuide now opens the main screen and loads keys itself.

The tests should pin down a few things. The family key screen receives the key id the main list showed. Send-key requests use request code 19. After an install finishes with RESULT_OK, the main screen's list grows to two rows and the first row's text_door_name shows "Front door". That last check needs a wait, because the list refreshes asynchronously. The existing until helper handles that, polling for childCount == 2. Opening MainActivity registers broadcast receivers, so closeScreens must still run between tests. openGuide already calls it first.